The manager class that wraps the Pendo SDK still lives in the app.dalnolio.manager package under the name DalnolioManager, and its init-data type is still called DalnolioInitData. The class calls sdk.pendo.io.Pendo directly and even logs "Pendo not enabled for session", so the name no longer says what it integrates with. Readers searching for the Pendo integration will not find it. The package and type names should match the SDK they wrap, and every consumer should compile against the new names with no change in behaviour.

This factory builds an AnalyticsPlugin. It takes a Provider typed to DalnolioManager, which it stores as trackingProvider. Its static create and newInstance methods take the same type: create passes the provider to this factory's constructor, and newInstance passes the manager straight through to the AnalyticsPlugin constructor. The class itself is just a wrapper around sdk.pendo.io.Pendo. I want to move it and its init-data class into app.pendo.manager and rename them PendoManager and PendoInitData. This factory then has to follow: change the import, the field's generic type and doc comment, and the parameter types in the constructor, create and newInstance.

I am keeping this a pure type rename. Method names like initializeDalnolio, and parameter and field names like dalnolioManager and mDalnolioManager, appear across AnalyticsManager, AnalyticsPlugin, the PendoInitializer override and the Flutter handlers. The DalnolioManagerBase log tag stays too. Renaming those as well would touch an interface method and its overrides. That widens the change, and any code that dispatches on those method names would probably need a look. I would rather do it separately. Here I keep the newInstance parameter named dalnolioManager and change only its type.

Everything else that names the type has to move in the same step, or the build breaks. That includes the AppComponent getter, FlutterPluginsFactory, NativeDashboardHandler, FlutterManagerBase and AnalyticsManager. It also includes the VoiceQualityEvaluator import, since that class moves to the new package too. FlutterPluginsFactory has a comment saying accessibilityProvider must yield this manager through a cast, so the cast target and that comment both need updating. A full compile is the main check. A test should confirm that the AnalyticsPluginProvider.get path still builds an AnalyticsPlugin holding the PendoManager it was given.